The share bar's one-time SNS tip still runs through the old in-house main-thread scheduler. It also reads the share-tips flag through an old field on the publish preferences holder. The rest of the editor is moving to standard RxJava/RxAndroid scheduling. This view needs to follow so the old scheduler can go away. Behaviour must not change: the tip is still shown once, one second after SNS mode is entered.

Today, when the bar switches to SNS mode, ShareBarView reads "pref_key_is_show_share_tips" through PublishSpHolder's prefs field. If the flag is not set and CommConfig's shareSnsTips text is not empty, it hands a ShareTipsRunnable to MainThreadScheduler.getInstance().schedule with a one-second delay. The flag is written only after the popup actually shows, so each switch before that schedules the tip again. That stays as it is. I am switching the call to AndroidSchedulers.mainThread().scheduleDirect with the same delay and unit. This matches how SortToolFragment and ExportPlayerPresenter are being moved off the old scheduler and Disposable2. The preference read moves to the holder's sp field, which probably replaces prefs; I still need to check that the holder exposes it.

I am not keeping the returned Disposable. The old call site ignored the handle too, and the runnable already reads the button's screen position when it runs. I also add explicit imports for CommConfig and AndroidSchedulers. A test should check three things: the tip is posted one second after entering SNS mode, it is not posted when the flag is set, and it is not posted when the text is empty.